The friend picker crashes when it is opened before the chat server is connected, because the friend list comes back null. It should open with an empty list instead. A failed send should tell the user rather than fail silently, and the picker should not leak its database cursor.

In the picker's setup, when friends come from the local cursor, the code reads them and only falls back to `getFriendBothList()` if that list is empty. Right after the if/else, though, it unconditionally reassigns `friends = XmppConnection.getInstance().getFriendBothList()`. That throws away whatever the database gave. When XMPP isn't connected, that call probably returns null. The loop over `friends.size()` then crashes. The cursor is also never closed.

I'll drop the stray reassignment so the database result stands. I'll close the cursor once it has been read. After both branches, I'll replace a null list with an empty `ArrayList` so the adapter shows nothing rather than crashing. That is simpler than guarding every later use. In the send path's catch block, I'll add a "发送失败" toast before `finish()` so the user knows the send didn't go through. A test should launch the picker with msgint 2 and no chat server, and assert the list adapter has zero items.